The static inflate and bind factory methods on ChatReportItemBinding always hand a null binding component to the overloads they delegate to. Any default component the app registers through DataBindingUtil is therefore ignored when the binding is created this way. These methods should use the app's default component, as standard data binding classes do, and the other chat bindings need the same fix.

Today the three-argument inflate, the single-argument inflate and bind(View) each read g_2.a into a local DataBinderMapperImpl and never use it. They then call the component-taking overload with a literal null. The local is dead code, and the name g_2 is unclear to me. The real problem is the null: the default component set through DataBindingUtil.setDefaultComponent never reaches these bindings, so any component-provided adapters are probably skipped. I will pass DataBindingUtil.getDefaultComponent() instead. I considered making use of the g_2.a mapper value, but it is never passed anywhere and is not a component. I will drop it along with its imports for DataBinderMapperImpl and g_2.

If no default component is registered, getDefaultComponent presumably returns null, so the behaviour in that case should match what happens now. The deprecated overloads that take an explicit component stay as they are. The same pattern appears in ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage, ChatRobotRight, ChatRobotScene and probably other bindings in the chat module, so they all need the same edit. In RobotPage and ChatRobotRight, the comment saying they delegate with a null binding component becomes inaccurate and should be updated. A test should register a default component, call each factory, and check that the binding received that component. It should also confirm that with no component registered, inflation still succeeds.